The activities and the tab pager still code against the support library through short, unreadable names: activities extend android.support.v7.a.s and call g(), a(0), b(true) and f(), and the pager calls a(true, ...). No one can tell what these calls do, and they break whenever the support library changes. Move everything onto the documented ActionBarActivity, ActionBar, FragmentManager, FragmentPagerAdapter and ViewPager APIs, with no change in behaviour.

MainActivity extends android.support.v7.a.s. In setupActionBar it takes the bar through g(), calls a(0), b(true) and a("BeatBox"), and onCreate passes f() to TabPagerAdapter and calls pager.a(true, new ZoomPageTransformer()). Reading these against the documented API, I take g() to be getSupportActionBar, a(0) setNavigationMode with NAVIGATION_MODE_STANDARD, b(true) setDisplayShowTitleEnabled, a(String) setTitle, f() getSupportFragmentManager and the pager call setPageTransformer. I am naming things, not changing behaviour, so each call keeps its arguments: standard navigation, title shown, "BeatBox", page 1 opened first.

This cannot be done in MainActivity alone. TabPagerAdapter's constructor must take a FragmentManager, and its own a/b/c overrides become getItem, getCount and getPageTitle on FragmentPagerAdapter. If any override misses its name it quietly stops overriding, so I want @Override on each to catch that. Help, About, WebActivity, SignIn and FullPlayer share the same base class, and Help and About also make action-bar calls, so they move together. It is worth checking for other callers of the short names. A test should confirm the action bar title and navigation mode, a pager with three tabs, page 1 shown first, and the zoom transformer still in use.